The "call us" button in the contact dialog checks on its own whether the device can dial, using an inline package-manager query. That dial-availability check should come from the project's shared utility instead, so the behaviour stays consistent wherever the app offers a phone call and is not reimplemented in each dialog.

Right now the click handler in ContactDialog tracks the call click through Analytics. It then builds an ACTION_DIAL intent with a tel: URI for contact_customer_service_number and asks getActivity().getPackageManager().queryIntentActivities whether anything handles it. If the list is non-empty it starts the intent. Otherwise it falls back to a BasicDialog showing an error title. That query duplicates logic that belongs in a shared helper. I'll call Utils.isDialerAvailable(getActivity()) and, when it returns true, start a freshly built ACTION_DIAL intent. The else branch with the error dialog stays as it is.

One thing to confirm is that isDialerAvailable really checks for an ACTION_DIAL handler, and not something stricter such as telephony hardware. Otherwise tablets with a dialer app might start hitting the error path. A test should pin two cases: a device with no dial handler shows the error dialog, and a device with one launches ACTION_DIAL with the customer-service number.